The `setFailbackOnHold` helper in the transaction service names its flag parameter `bool`. That name says nothing about what the flag means, and it shows up in the FINE log message too. Rename it so callers and readers can see that the flag marks whether failback is on hold for the given headless database. Behavior stays the same.

Right now `setFailbackOnHold(String headlessDbId, boolean bool)` creates `_holdFailbackList` lazily if it is null. When the flag is true it adds the ID, and when it is false it removes one copy of it. It then logs the flag and the ID at FINE. The method comment explains the add/remove counting. Still, the parameter name `bool` only repeats the type, so anyone reading a call site or the method body has to work out that true means "put on hold."

I'm renaming the parameter to `onHold` and updating the two places it's used: the add/remove branch and the log message. This is purely a rename. The list handling, the lazy creation and the log text stay exactly the same apart from the variable they print. Callers pass the flag by position, so none of them need to change. I could also have split the method into separate hold and release methods, but that would change the API for a readability problem a rename already fixes. The existing tests are enough, and a passing build would confirm the rename is complete.